The short-video list response class calls protobuf runtime methods through opaque one- or two-letter names such as `l()`, `J()`, `I()`, `x()`, `p()`, `O()`, `w()`, `y0()`, `C0()`, `F()`, and repeated-field-builder calls like `f`, `h`, `o`, `u`, `i`. Nobody can tell what this code does without looking up each one. Other generated message classes in the project are being moved to the standard protobuf API names. This class should do the same so that it compiles against the standard protobuf runtime and reads like ordinary generated code. Serialization, parsing and builder behaviour must stay exactly the same.

This file defines two messages, a wrapper with Code, Msg and a repeated Data field, and the per-video record with nineteen fields. Most calls into the protobuf library go through short opaque names. Descriptor lookup uses `getDescriptor().l()`. Parsing reads tags with `J()`, strings with `I()`, int32s with `x()`, bools with `p()`, and skips unknown fields with `O(tag)`. Size computation uses `CodedOutputStream.w` for int32 and `F` for messages. Writing uses `y0` for int32 and `C0` for messages. The RepeatedFieldBuilderV3 is driven by `f`, `e`, `d`, `c`, `h`, `o`, `l`, `m`, `n`, `q`, `r`, `s`, `u`, `i`, `w`, `x` and `g`. The file already uses some proper names, such as `internalBuildGeneratedFileFrom`, `readMessage`, `GeneratedMessageV3.computeStringSize` and `writeString`. So it is a mix, and the short names are the reason it won't line up with a normal protobuf runtime.

To fix it I map each short call to its standard name, using the argument types and the field wire types to decide which method it must be. Tag 10 is field 1 length-delimited, on a string field, so `I()` is `readStringRequireUtf8`. Tags 32, 88 and 112 are varints on int fields, so `x()` is `readInt32`. Tags 40, 120 and 128 are varints on boolean fields, so `p()` is `readBool`. The default branch's `O(tag)` returns false to stop the loop, which matches `skipField`. On the output side, `w(n, int)` pairs with `y0(n, int)` and becomes `computeInt32Size` and `writeInt32`. `F` and `C0` on the repeated data become `computeMessageSize` and `writeMessage`. For the builder, overload arity helps: one-argument `f` is `addMessage(msg)` and two-argument `e` is `addMessage(index, msg)`. `d` and `c` are the matching `addBuilder` overloads. In mergeFrom, the pair `u()` then `i()` followed by nulling the builder is the `isEmpty` then `dispose` idiom.

I could instead add small helper wrappers or adapter methods that keep the short names. That would keep the code opaque and add indirection that no other generated class has. The sibling classes (own-publish list, note search, gift list) are getting the same direct rename, so staying consistent with them matters more. I keep the rest of the structure as it is, including the memoized size, the bitField masks such as `&= -5` and `mutableBitField0 & 4`, and the loop-based parser.

Some edge cases need care. `h()` shows up in both `clearData` and the builder's `clear`, and both mean `RepeatedFieldBuilderV3.clear()`. `x` means different things on different types: on the input stream it is `readInt32`, on the repeated builder `x(i, msg)` is `setMessage`. A blind text replace would get these wrong, so each call site has to be resolved by its receiver type. In the same way, `l` on a descriptor is `getMessageTypes` but on the field builder it is `getBuilder`, and `w` on CodedOutputStream is `computeInt32Size` but on the builder it is `remove`. The bool fields at tags 40 and 120 have computeSize and writeTo branches that fall between the hunks I change, so they still need a look to confirm they call standard names.

Other generated classes in the project use the same short names and need the same treatment. Any remaining `Descriptors.FileDescriptor.q` call, like the one in the gift list class, should become `internalBuildGeneratedFileFrom`. The project's protobuf dependency should then supply these standard methods.

A test should build a message with every field set, including nonzero ints, true booleans and several Data entries. It should serialize the message, check that `getSerializedSize` equals the byte length, and parse it back to an equal message. It should also parse input that contains an unknown field and confirm the field is skipped. For the builder, it should exercise add at an index, set, remove, clear and getBuilderList, and a mergeFrom into an empty builder that already has a field builder.